The Kbank payment screen can crash when the web view hands back JSON that Gson cannot map into the token or OTP callback object, for example an empty or "null" payload. Instead of crashing, the screen should skip the inquiry when nothing usable comes back, so checkout doesn't abort the app.

In KbankPaymentActivity, once the page loads, the JavaScript result string is cleaned up. Escaped quotes are stripped and the outer quotes trimmed, and the result goes to gson.fromJson. On one path it is parsed as KBankToken and performInquiry(dataObject.token) is called. On the kbank/callback path it is parsed as KBankOTPCallbank and performInquiryTransaction(dataObject.objectId) is called. Gson returns null for a null or empty input, and for the literal "null". Kotlin sees the result as a platform type rather than a nullable one, so dereferencing it compiles and throws. The fields can also come back null even when the object exists, because Gson does not honour Kotlin nullability.

I'll declare each parse result as nullable and only call the inquiry when both the object and its field are non-null, using a safe-call and let. I'm not adding error UI here. Malformed JSON would still throw from Gson, and the quote-stripping quirk stays as it is. A test should feed an empty or "null" payload and check that no inquiry is triggered and nothing crashes, and check that a valid token still calls performInquiry.